In the catalog screens, an error response that is not a 404 leaves the pagination view stuck in its loading state, so the user sees a spinner that never goes away. Only a 404 currently shows anything. Any other error should at least stop the loader. Separately, tapping a recommended product crashes when there is no current store. It should navigate instead of crashing.

In CatalogFragment, both observers handle Status.ERROR with `if (response.code == 404)`, which shows the 404 error screen. Every other code does nothing, so whatever `showLoading()` started keeps running. The fix is to call `binding.pimPaginationView.finishLoading()` on the non-404 branch. I write it as `if (code != 404) finishLoading() else { showError(...) }` so the existing 404 block stays as it is. I considered showing a generic error screen for every code, but the established rule is that only 404 gets the error UI, so stopping the loader is the smaller change. The comments need updating to say that other codes stop the loader. The same gap exists in CatalogItemsFragment, CatalogLoaderFragment and CatalogSubcategoriesFragment, so I fix those too. StoreFragmentMainPage hides `pimProgressBar` instead.

The `onItemClick` for recommended products uses `SessionManager.storeTemp!!`, which throws when there is no store. The comment says it throws if there is no current store when the item is tapped. I replace it with `(storeTemp ?: StoreModel()).generalInfo.storeId`, so navigation still happens, though probably with a default id. Tests should check that a 500 error calls `finishLoading` and not `showError`, that a 404 still shows the error, and that a tap with a null store does not crash.